The global that picks which language every Labels lookup uses is named zoomIndex. The name suggests it controls map zoom, and the screen that sets the label language says it stores "the zoomIndex". The wanted outcome is a name and wording that say plainly it is the UI language. Every screen should keep showing the same labels it shows now.

Today the layer-selection canvas writes map.selectedIndex into MyConstants.zoomIndex and into settings.zoomIndex, then calls settings.save(). Its own comment says that value picks the label language for every Labels lookup. Every command label reads Labels.xxx[MyConstants.zoomIndex], and so does every choice group title and splash title. That includes this canvas, the settings form, the URL checker, the alert wrapper, the loading form and the Bluetooth form. Nothing about the value is zoom-related. The settings form even has a real zoomChoice with zoom options, built from labels indexed by this same field, so the misleading name is confusing.

I am renaming the field to language in MyConstants and in the settings object. I am updating every reader and writer to match, along with this canvas's class comment and inline comment. A rename keeps the behaviour identical. Keeping the old name and only fixing the comments would leave the confusion next to zoomChoice. I still need to check that the settings persistence code reads and writes the renamed field, so the saved value is probably still read back as the language after restart. A test should check that selecting an index and saving sets both MyConstants.language and settings.language, and that labels then come from that index.